The forum screen's field holding the page to open after CAS login is named runStoreUrl, which suggests a store page when it actually holds the forum page or the return URL. It should get a name that says what it holds, so maintainers don't misread the login redirect flow.

Right now WebViewBBS declares runStoreUrl, which starts as webUrl, the forum page. BbsLoginReceiver sets it to returnUrl once a tgt is present. BbsTicketRunnable appends it to webUrl_login to ask for a service ticket. BbsHandler, on message 1, appends it plus "&ticket=" and st to build the URL it loads and also stores as refreshUrl. Nothing in this path involves a store, so the name misleads. I'm renaming the field to runPageUrl. Behaviour doesn't change: every read and write keeps the same expression and the same order.

The field is package-private and used by the activity, the receiver, the runnable and this handler. All four have to change together or the build breaks. Other code might still use the old name, so a project-wide search for runStoreUrl needs a look. In the handler, the loadUrl argument and refreshUrl have to stay identical. A test should check that after a login broadcast, the loaded URL and refreshUrl equal webUrl_login plus returnUrl plus the ticket.